The parameters of LogicalFile.getCheckinData are called `optional` and `tags`. That misstates what callers pass: the boolean is the checksum request and the map is the file's additional info. The names should say what the values are, so readers and callers don't misuse them. Behaviour must stay the same.

Today getCheckinData takes a boolean named `optional` and a map named `tags`. It passes both straight into the CheckinData constructor, after the name and before the media-type and extension settings it copies from `parent`. From their position, those slots probably hold the checksum flag and the additional-info map. The map likely comes from something like FcsAbstraction.getAdditionalInfo, which CheckinData later exposes through getadditionalinfo. So a caller reading the signature could think the flag makes the file optional. It could also think the map holds arbitrary tags. This is the same sort of misleading naming being cleaned up across the FCS interfaces and handlers.

I'll rename the parameters to `checksum` and `additionalInfo` and keep their order and types, so no call site has to change. The rest of the method stays as it is, including the parent-derived arguments and the documented rule that `parent` must not be null. I still need to confirm the CheckinData constructor really expects a checksum flag in that slot before I commit to the name. There is no behaviour change for a test to pin down. At most, a test can check that the boolean and map reach CheckinData unchanged.